ConnectionStatus still works with the project's own modifier types, app.modifier.Modifier and BaseModifier. Its restart block also casts to yet another type, ui.Modifier. Neighbouring UI code is moving to the standard Compose modifier type, so this widget no longer matches its callers. GaugePanels, for example, passes modifiers into ConnectionStatus.show. The widget should accept and produce the standard Compose Modifier throughout, including its default-modifier fallback and its recomposition restart path. It should keep exactly the same layout and behaviour.

Right now ConnectionStatus imports app.modifier.Modifier and BaseModifier. When bit 3 (value 8) of the defaults mask is set it falls back to BaseModifier.INSTANCE. It also builds the 20-size progress indicator modifier from BaseModifier.INSTANCE. The restart lambda, ConnectionActionDialog, receives the modifier cast to ui.Modifier, a third type whose relationship to the others is unclear. The code compiles against the local wrapper types, but callers are switching to androidx.compose.ui.Modifier. GaugePanels now holds Modifier.Companion where it used to hold BaseModifier.INSTANCE, so the parameter and fallback types have to line up.

I am replacing the two app.modifier imports with androidx.compose.ui.Modifier. Every BaseModifier.INSTANCE becomes Modifier.Companion, which is the empty-modifier singleton in Compose. The restart-block cast becomes plain Modifier. I could keep BaseModifier as a thin alias, but that would leave two parallel empty modifiers around and would not fix the ui.Modifier cast. A single type is cleaner. Modifiers, Alignment and the layout helpers stay as they are, because they are separate concerns. Whether they still interoperate with the Compose type needs a look. The same goes for ConnectionActionDialog, since its constructor must accept the new type.

Behaviour should not change. The IDLE branch still passes the chosen modifier to the button, and the connecting branch still shows a size-20 indicator next to the cancel button. A test should pin down three things. First, when the default flag is set, the placed modifier equals Modifier.Companion. Second, a caller-supplied modifier passes through untouched. Third, recomposition through the restart block keeps the same modifier instance.